The shared `waitFor` test helper only drains the tasks that are due now on the main looper, without moving the looper's clock. So tests waiting on debounces or delayed posts never see their value and time out. Several tests keep their own private waiting loop to get around this. The shared helper should cover those cases too.

Right now `waitFor` loops until a wall-clock deadline of `seconds` (30 by default). Each pass calls `idle()`, runs `value` with failures caught, and sleeps 20 ms. `idle()` only runs tasks that are already due on the paused main looper. It never advances Robolectric's clock, so anything scheduled with a delay (a search debounce, a timer) never becomes due. The stories, account and filters tests each carry a private `awaitValue` that calls `idleFor(Duration.ofMillis(20))` instead, and that is the behaviour they need.

I'll make `waitFor` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass and update the doc comment to mention debounces and timers. That matches the wall-clock sleep: each iteration moves both clocks by about 20 ms. I'm not jumping the clock far ahead, because long jumps could fire timeouts before background threads get to answer. The wall-clock deadline still governs failure. Then the private `awaitValue` copies go, and those tests import `waitFor`. Callers that relied on the looper clock standing still probably need a look. A test should pin down that a value produced by a delayed main-looper post is found.